When a payment screen finishes, the thread that follows the payment can notice the finish before the preferences listener on the main thread has been told. The payment then ends too early, and the host does not reliably hear about the finished payment exactly once. The payment should end only after the listener has handled the finish, for both the Corona and Marmalade plugins.

Today PaymentStateThread polls the Fortumo preferences every 250 ms while paymentInProgress holds and the time limit has not run out. When UI_STATE reads true, it breaks out of the loop, and the code after the loop probably clears the in-progress flag right away on this worker thread. The listener, however, is told on the main thread only after the key reads true. So the thread can end the payment before the listener runs, and the listener then finds no payment in progress.

Instead of breaking, I will post a Runnable to the main looper and return. Because the main looper handles its queue in order, the Runnable runs after the change callback already queued for the listener. Inside it I read UI_STATE again and clear the flag only if it is still true, so a new payment that has reset the key in the meantime is not ended. This means the preferences have to become final. The timeout and interrupt paths keep their current behaviour. S3EPaymentStateThread needs the same change for loader.disabled. A Robolectric test should call makePayment and terminate, commit UI_STATE as true, join the new state thread, and then run the main looper. It should check that the finished payment is reported exactly once.